When two news pushes arrive, each notification should open its own article. Today a second news push probably replaces the first notification or overwrites what it opens, so tapping an older one leads to the wrong article or nothing.

When a push has card_type "news", MyFirebaseMessagingService builds a notification whose content intent carries an ItemNews under the "data" extra. I suspect two things. The notification id may be fixed, so the second news push replaces the first. The PendingIntent may reuse the same request code with an update flag, so Android keeps one PendingIntent and swaps in the newest extras. In the second case the first notification's tap lands on item "2". I still need to check the service to see which of these happens.

I'll base both the notification id and the PendingIntent request code on news_id, hashing it if it isn't numeric. Using a cancel-current flag instead wouldn't help, because it only invalidates the older intent. The test sends ids "1" and "2", then checks that two notifications are shown and that the first one's saved intent still carries ItemNews with id "1".